The JUnit static assertion imports in the explore test classes sit at the very top of the import block, before the java.util imports. That breaks the import ordering the project expects. The tests should follow the same grouping convention, with nothing about their behaviour changing.

At the top of this test file, the static imports of assertEquals, assertFalse, assertSame and assertTrue from org.junit.jupiter.api.Assertions form their own group. That group comes before java.util.ArrayList and java.util.List. The ordering the project wants probably places static imports inside the org.junit group, directly after org.junit.jupiter.api.Test. The net.mcreator.explore and other project imports then follow as their own group. Several sibling test classes have the same layout, so this is a convention issue rather than a bug.

I am moving the four static imports directly below the Test import and deleting the blank line that separated them at the top. The java.util group stays as it is, and so does the net.mcreator.explore group. I am not dropping or adding any imports, so compilation and test behaviour should be unchanged. The other test files need the same move, each keeping its own assertion set (assertNotNull, assertInstanceOf and so on). No new test is needed. Compiling the suite and running it unchanged is enough to confirm nothing broke.